The verification screens, and many other places in the app, reach shared helpers through a class with a one-letter name in a package that looks like it belongs to Google Play's app-update library. Its methods have cryptic names like b0 and u0. Nobody can tell from a call site what is being asked for, such as the option-to-screen factory map or how PHONE_OR_GAUTH is resolved. I want these helpers to live under the app's own namespace with names that say what they do, so the verification flow and other callers are readable and maintainable. Behaviour must not change.

In the verification activity, each place that builds a verification fragment calls e.b0() to get a map from VerificationOption to a fragment factory. It looks up an option, invokes the factory, casts the result to VerificationOptionView, and configures it with setRequestData and related calls. When the configured type is PHONE_OR_GAUTH, it calls e.u0(context!!) to turn it into a concrete option before the lookup. The class is imported as com.google.android.play.core.appupdate.e, so a reader has to open it to learn that b0 is the screen registry and u0 resolves phone-or-GAuth. That is the whole problem: the behaviour is fine, but the names hide it.

I will reference app.util.SharedHelpers everywhere instead, with descriptive names: verificationScreens() replaces b0 and resolvePhoneOrGauth replaces u0. I am keeping it a single shared object, not splitting helpers into feature-specific classes. Many unrelated callers use the same class, and a straight rename keeps each call site a one-to-one swap with no change in behaviour. This file only needs two of its members. Other files need more: formatRupiah, formatPriceToScale, formatPrice, dpToPx, truncateDecimals, viewModelScopeOf, kycTimerNames and checkProvided. A few places also create an instance and pass it to smartech.initialize or to a dialog, so the class must stay constructible and keep whatever interfaces those parameters expect. Every file that imports the old class, including VerificationBaseFragment, has to move at the same time, or the build breaks.

The edge cases are the ones the call sites already rely on, and they should carry over unchanged. In the WhatsApp branch, a missing factory still makes the method return early through the ?: return. In the SMS fallbacks and the config loop, the lookup stays nullable, so a missing factory leaves newFragment null. PHONE_OR_GAUTH must still be resolved before the lookup, because the fragment code notes it is never used as a lookup key itself. The context!! in the activity stays as it is. I am not changing any of these null-handling choices.

A test should check that verificationScreens() returns a factory for each option a resolved config can produce, such as SMS, WHATSAPP and GAUTH, and that each factory yields a VerificationOptionView. It should also check that resolvePhoneOrGauth returns a concrete option and never PHONE_OR_GAUTH. The formatting helpers probably deserve quick checks that their output matches what the old methods gave for the same inputs.